On the price detail screen, picking a commodity from the search suggestions while there are unsaved edits raises the save prompt, but the list reloads from page 1 straight away and drops the pending edits. Picking a tip should leave the edits in place until the prompt is answered.

Today the suggestion click handler sets commodityListRequest.commodityId, hides the tips list and clears et_search_goods_info. Clearing the box fires the text watcher, which raises the save prompt when changes are pending. The handler then sets pageNumber to 1 and calls initData(true) anyway, so the page is refetched under the open prompt and the unsaved values are overwritten. The prompt's answer probably reloads the list itself, which would make this first reload both redundant and destructive; I still need to confirm that in the dialog's handlers.

My fix is to reload here only when activity.chage is false, and otherwise leave the reload to the prompt's answer. I considered suppressing the watcher while clearing the text, but that would skip the save question altogether. The retail plan activity has the same handler and needs the same guard. A test should enter a price on a retail plan, pick a tip, and check that the price still shows while the prompt "当前页已修改是否保存？" is open.